The main screen activity uses local names that make it hard to follow. The "today" button is held in a variable called muteBtn and the "start" button in playBtn. The boolean results of the setup check are called strings. The update state is called version. Other locals use snake_case or unclear abbreviations such as FCM, umk and loc_params. Please give these locals names that match what they hold, in the project's usual camelCase. Nothing the app does should change: no logging, analytics, intent extras or dialog handling.

The activity's onCreate looks up two views by id and binds them to names that say something else. The view from R.id.main_today goes into muteBtn and the one from R.id.main_start goes into playBtn. Later, playBtn gets a long-click listener and, when the intent carries the "learning" extra, a delayed performClick. A reader has to check the ids to see that this is the start button. Similar problems appear across the file. The array of setup flags in onSuccess is named strings but is a boolean[]. The value from appConfig.getUpdateState() is named version even though it goes to setPromptState and is compared to 1. The Crashlytics block uses FCM for the push token and umk for a user id that falls back to the installation id.

I am renaming locals only. muteBtn becomes todayBtn and playBtn becomes startBtn. FCM becomes pushToken, umk becomes userId and loc_params becomes analyticsParams. strings becomes results and version becomes updateState. The snake_case names become camelCase: str_cardCount becomes countText in both places it appears, permission_check becomes permissionCheck, request_code becomes requestCode in all three dialog callbacks, and book_num becomes bookNum. start_learning_units becomes unitsIntent, after the activity it opens.

I could have renamed some fields or moved the repeated due-count code into a helper. I am not doing that. A rename inside method bodies cannot change behaviour, so it is easy to review, and it touches nothing outside this file. Any wider refactor needs its own change.

The main risk is string literals that look like the variables but are keys other code reads. The Crashlytics key "FCM_id", the analytics keys "AcraID" and "UserID", the event names, the "request_code" read from the dialog Bundle, and the "book_num" extra passed to UnitsActivity all stay exactly as they are. UnitsActivity and the dialog builders probably depend on those literals, and renaming them would break those paths without any compile error.

The new names also must not shadow fields. I need to confirm the class has no field named todayBtn, startBtn, userId, countText, bookNum or requestCode. todayBadge is a field, but todayBtn is a different name, so that is fine. startBtn is captured by the anonymous Runnable, so it has to stay final, as playBtn was. results[3] must keep its index so that a failed prepareDatabase still sets databaseFailed and shows the invalid-database Crouton. No other file should need changes, because every renamed name is local to its method.

For verification, a clean compile covers most of the risk. A behaviour check should confirm four things. Both main buttons still respond to long clicks. Launching with the "learning" extra still clicks the start button after the delay. The AppInstall and AppUpdate events still carry the same bundle keys. Opening the units screen with a non-zero pending count still passes the same extra. Each dialog callback should still handle the same request codes, 75 and 37 among them, as before.